The foot-traffic screen in EnterNumActivity crashes when the cloud answer has no camera groups. It should not crash. In that case it should show a total of 0 and leave both line charts empty, so stores with no counted groups can still open the screen.

Inside the data callback in EnterNumActivity, the totals add up every group. Both charts, though, build their entries from videoDataAllList.get(0).flows. When the list is empty, get(0) throws. A comment there points out that this happens in the callback, outside the try in buildData, so nothing catches it and the activity crashes. I want an empty answer to behave like a group with no flows. The loop should run over an empty range, so no entries are built and the charts get data with zero entries. The smallest fix is to loop over the first group's flows only when the list size is above 0, and over an empty list otherwise. The body indexes get(0) again, but that is fine because it only runs when a group exists. Wrapping the whole callback in a try would hide other failures and would probably leave chart.data unset, so I prefer the guard. I also update the comment.

A test should clear the stores on the fake cloud server and start the activity. It should wait until the chart has data, then check that the first data set has 0 entries and that tv_nenhao1 reads "0". The "0" probably comes from the totals over an empty list. I should confirm the second chart is handled the same way inside the same loop.